The pull-to-refresh lists in fragments and activities format their "last refreshed" time by passing a bare number 2 to AccountTime.getData. Readers can't tell which format that means, and the same magic number is copied across many screens. Every list should refer to this format by one shared, named value, and the displayed time must stay the same.

In onLoad of LimitedSpecialFragment, and in the matching refresh-completion code of many other screens (KanjiaActivity, IndexFragment, FindHouseFragment's delayed runnable, the My* fragments), the list stops refreshing and loading more. It then sets its refresh time with AccountTime.getData(AccountTime.getCurrentTime(), 2). The literal 2 picks a time format inside getData. Nothing at the call site says which one, and changing it later would mean hunting down every copy.

I'll refer to a named constant TIME_TYPE_2 in EditUtils instead, since EditUtils is probably where the other time-type selectors belong. I'm not adding a new constant to AccountTime. The constant has to equal 2 so that getData keeps choosing the same branch. I also need to check that EditUtils actually declares it. Each file needs the EditUtils import. The rest of onLoad stays as it is. A quick check is that the refresh header still shows the same formatted time string as before.